The failure callbacks on `ApiCallback3` and its implementations use meaningless parameter names such as `i` and `str`. That makes the session-expiry logic in `SessionHandlingCallback` hard to follow, because the checks against 1111, 2700 and the sign-in error codes compare an unnamed integer. Parameters should say they carry an error code and an error message, and each implementation should match its interface, so the error-handling paths read clearly. Behaviour must not change.

`SessionHandlingCallback.onFailure(int i, String str)` logs both values and then branches. For 1111 or 2700 it reports server session expiry, but only while `apiGateway.service.isSignedIn()`. For other codes it counts as a sign-in error any code in `ApiGateway.signInErrorCodes`, or any non-null message containing "Sign-in failed". Anything that is not a sign-in error is passed to the wrapped callback's `onFailure`, and the method returns. `onNetworkFailure(String str)` just passes the message on. None of this is wrong, but with `i` and `str` in every condition the reader has to work out the meaning each time. So I rename them to `errorCode` and `errorMessage` throughout this class, and in the interface `ApiCallback3` too, so implementations and the contract agree. The same clean-up fits `PostNotificationSettingsResponse.sendFailure`, which has the same kind of unnamed parameters; there `code` and `message` are enough.

I rename rather than add a wrapper type for errors or pull the magic numbers into constants. That keeps this a pure readability change with no new API. It is purely mechanical: no condition, no null check on the message, and no log text changes apart from the variable names themselves. Java parameter names are not part of method signatures, so other implementers and callers compile unchanged, though other `ApiCallback3` implementations probably deserve the same rename later. Existing tests of the session-expiry branches should still pass unmodified, and that is the thing to confirm.